AppInitializer's invoke always reports Unit, whatever its body actually returns, and it fails with a cast error when the scope argument is not a CoroutineScope. Callers should receive the body's real result, so the coroutine machinery can tell when the initializer is finished.

Right now invoke casts its scope argument to CoroutineScope and passes it to create. It then runs invokeSuspend on the new instance with Unit.INSTANCE, throws away whatever comes back, and returns Unit. The cast adds nothing, because create takes the object as it is, and it can throw on any other argument type. Discarding the result is the bigger problem. If invokeSuspend ever returns the suspension marker or any other value, the caller still sees Unit and may treat the initializer as done too early. MobileAdsInitializer has the same shape, so I'm fixing both the same way.

The fix is to pass scope straight to create and return invokeSuspend's value directly. Once the cast is gone, the CoroutineScope import is unused and can go. The nearby comment still says the result is always Unit, so I'll check that it stays accurate. A test should check that invoke returns exactly what invokeSuspend returns, and that a plain Object passed as scope does not raise a ClassCastException.